The chart render code sets its default line and marker colours with raw signed integers such as -7829368 and -65536. Nobody can tell from these what colour is meant. The defaults should name their colours so they are easier to read and change, and rendering should look exactly the same.

In RenderChart, the last-value plotter and the stop-line plotter fall back to StylePair(-7829368, 3) when the theme gives no redStyle or lightRedStyle. That integer is packed ARGB for opaque mid-grey, which is what Color.GRAY holds. The same pattern appears in the indicator renders. PsarRender and DsmaRender use -65536 (red) and -16711936 (green). DmiRender uses blue, red and green, keyed to value slots. I'll replace each literal with the named android.graphics.Color constant and add the import to each file. I won't write a helper or a palette object, because the platform constants already say what these colours are. The values don't change, so theme overrides and the null-theme fallback behave as before. The adx line's -256 still needs a look.

A test should pin the default StylePair colours to the same int values they had before. For example, the stop-line fallback with a null theme should still equal 0xFF888888. Color's constants are probably compile-time ints, so they are likely inlined and safe in JVM unit tests.